Tidy two spots in CustomTmpPostServiceImp that hold a value in a local variable only to return or assign it on the next line: the md5 result in getMD5 and the cached cover path in postBgVideo. Behaviour must stay exactly the same; the goal is simpler, easier-to-read code.

getMD5 stores the result of a try/catch in `md5` and then returns it. The try calls BinaryUtil.calculateBase64Md5, and on an IOException it logs "get oss md5 error" and yields an empty string. Because try is an expression in Kotlin, returning it directly does the same thing. In the else branch of postBgVideo, `coverFile` only copies pendingBgVideo.coverPath, and its single use is inside the `if (coverFromParam.isNullOrEmpty())` choice. Reading pendingBgVideo.coverPath inline there is equivalent. The caller-supplied cover still wins when it is non-empty, and no code runs between the copy and its use that could change the property.

I am keeping the comments about logged read errors and about the cover precedence, since they explain the intent. No other code has to change. Tests would pin down that getMD5 returns "" when the read fails, and that coverPathLocal takes coverFromParam when it is non-empty and pendingBgVideo.coverPath otherwise.